The tiles tag does an explicit cast to WidgetDynamicHandler when it looks up a dynamic widget's markup. That cast is redundant and the import exists only to support it. The code should drop that noise and read cleanly, with widget rendering behaving exactly as it does now.

In XTilesTag, when params is a String and the site handler's widget dynamic handler map contains that key, the code fetches the entry, casts it to WidgetDynamicHandler, and calls widgetMakeup with the language and key. If the markup has length, it is returned. The import of WidgetDynamicHandler is used only for that cast. The cast can go only if getWidgetDynamicHandler() on DefaultSiteDeployHandler returns a map typed to WidgetDynamicHandler values. I probably need to confirm that signature first, because if it returns a raw or Object-valued map, removing the cast will break compilation.

Once the cast is gone, the import is unused and comes out with it. Nothing else in this file changes: the guard, the language argument and the hasLength check all stay as they are. This is a cleanup with no behavioral effect. The test that matters is compilation, plus a quick check that a known widget key still renders its markup.